When writing an Excel file fails, the export helpers only print a stack trace and still hand back a file that may be empty or partial. The streaming workbook also leaves its temporary sheet files behind after every export. Failures should surface to the caller, and no temp files should pile up.

Today both file-writing paths in ExcelUtils catch any exception from wb.write, print it, and go on to return the File. A caller therefore cannot tell a good export from a broken one. The first path's finally closes out and fileOut without null checks. If the stream was never opened, that close probably throws a NullPointerException and hides the real failure. tablesToExcelFile opens its FileOutputStream without ever closing it. Neither path calls dispose on the SXSSFWorkbook, so the sheet files it spools to disk remain in the temp folder.

I'll rethrow the exception wrapped in a RuntimeException rather than add checked exceptions to the signatures, which would force changes on every caller. I'll call wb.dispose() in finally so it runs on success and on failure. In the first method I'll guard each close with a null check. In tablesToExcelFile I'll switch to try-with-resources. Tests should count the entries in the poifiles folder under java.io.tmpdir before and after tableToExcelFile and tablesToExcelFile, and check that the count is unchanged.